Tapping a song freezes the screen until enough of the remote stream has loaded. On a slow connection the app looks hung and can trip Android's "not responding" dialog. The tap should return at once, with playback starting by itself once the stream is ready. The seek bar has a related flaw: it stops moving at the end of the first track played and never follows the next one. It should follow every track for as long as the screen is open. Closing the screen should still leave the player cleanly released.

Today the list's click handler in MainActivity calls mediaPlayer.prepare() on the UI thread and then start(), setMax and the duration text in the same handler. prepare() waits for the remote stream, so a tap blocks the main thread for as long as loading takes. The updateSeekBar thread reads getDuration() once when it starts and loops while currentPosition < totalDuration. Once the first track ends the loop exits, and later tracks reuse a thread that is no longer polling, so their seek bar stays still.

My fix is to call prepareAsync() in the handler and move start(), setMax, total and the duration text into an OnPreparedListener set once on mediaPlayer. The polling thread also moves there, still guarded by up so it starts only once. A background thread of my own that calls prepare() would also unblock the UI, but the code already owns one player with listener hooks, and prepareAsync keeps the calls that prepare and start the player on one thread. A preparing flag records the gap between prepareAsync and onPrepared. The polling loop should run until it is interrupted and return on InterruptedException rather than printing a stack trace. The thread's comment will then say that onDestroy interrupts it, and I still need to check that onDestroy really does this and releases the player.

There are edge cases. The play button could be pressed while a stream is still preparing. The pause icon is set before preparation finishes. Once IOException is no longer thrown, its catch has to go. To make wrong-state calls fail as they would on a device, StreamHost switches the shadow player to InvalidStateBehavior.EMULATE after setup, and it keeps the ActivityController so a test can drive the lifecycle.

Since prepare is now asynchronous, the test helpers tap and click must idle the main looper so onPrepared runs. Launcher needs the same idle after its click. Otherwise every existing assertion would see a player that is not yet playing.

The tests should pin down three things. First, with a 3000 ms preparation delay registered for row 11, the tap returns in under 3000 ms of uptime and the player is not yet playing, and after idling 3 seconds it plays with the pause icon shown. Second, progress follows each track: track 1 starts from the next button, is checked at "1:05" while paused, runs to its full lengthOf(1), and then tapping row 2 and idling 10 seconds brings the progress to 10000. Third, after the activity finishes, pausing, stopping and destroying it through the controller leaves the shadow player in State.END.